The components example opens only the org.pelsatia pieces on its desktop: the XML viewer, the old-format configuration reader, the data-server table, the stored-procedure panel and the thread monitor. It gives no way to see the de.javasoft widgets and SwingX components the application relies on, so their look and behaviour under the Synthetica themes cannot be checked without starting the full program. The example should let a user open those components under the BlueMoon look and feel or under the WhiteVision one. It should show what each control does, and the class comment should say so.

Today `main` builds a desktop frame and adds a `JToolBar` whose buttons are created through the small `button(toolBar, text, listener)` helper. Those buttons open the library panels and a modal dialog. After them the frame is made visible and `count(desktop)` starts the monitored counting thread. None of it touches the Synthetica look and feels, the de.javasoft widgets or the SwingX components. Anyone who wants to see a drop-down button, a rotated label or the enhanced tabbed pane under a given theme has to run the whole application.

I'll add two more buttons through the same helper, one per look and feel. Both call a single method that takes the look-and-feel class name. I pass `SyntheticaBlueMoonLookAndFeel.class.getName()` rather than a string literal, so a missing or renamed class fails at compile time. The method calls `UIManager.setLookAndFeel` first and only then creates every component. Each Swing component installs its UI delegate when it is constructed, so everything in the new frame picks up the chosen theme. Components that already exist, such as the desktop, are not rebuilt. `setLookAndFeel` throws checked exceptions. There is nothing sensible to recover to here, so I wrap them in an `IllegalStateException` rather than silently carrying on in the old theme.

To make the behaviour visible and not just the looks, a `JLabel` at the bottom of the frame reports every action. A `DropDownButton` reports its main press, and a `SimpleDropDownButton` carries only a popup. Popup entries come from a small `menuItem` helper that builds an `AbstractAction` writing "<text> chosen" into the status label. A de.javasoft `ToolBar` holds these. The first tab is a flow-laid panel with:
- a `DateComboBox` that reports its date;
- a `JYLabel` rotated with `IRotatableComponent.Rotation.LEFT`;
- a `JXHyperlink`;
- a `JXMonthView`;
- a `JXTaskPaneContainer` with one pane;
- a `JXLoginPane`.

The tabbed pane is a `JYTabbedPane` with `CloseButtonStrategy.ALL_TABS`, the components tab and four plain tabs. To exercise its tab-list menu, scroll buttons and placements, I add a combo box and an "Add tab" button to the toolbar. The combo maps its selected index into an array of `SwingConstants.TOP`, `LEFT`, `BOTTOM` and `RIGHT`, whose order must match the labels "Top", "Left", "Bottom", "Right". New tabs are named from `getTabCount() + 1`. After closing tabs, that can repeat a name, which is harmless in a demo. The frame title takes `UIManager.getLookAndFeel().getName()`, so the two windows can be told apart when both are open. Each click sets the global look and feel again. A window opened later can therefore differ in theme from the desktop that launched it, and that is acceptable for an example.

The imports grow accordingly: AWT `FlowLayout` and `ActionEvent`, the extra Swing classes, the Synthetica and de.javasoft types, and the SwingX ones. I still need to check that the build puts the Synthetica and SwingX jars on the example's classpath. The class Javadoc gains a sentence about the two buttons. All listeners fire from button clicks, so the frame is built on the event thread without extra `invokeLater` wrapping.

A test should pin down that opening the frame under each look and feel succeeds and that the title carries that theme's name. It should check that choosing each combo entry sets the matching `getTabPlacement()`, and that "Add tab" raises the tab count by one. It should also confirm that a popup item's action writes its text followed by "chosen" into the status label. Such a test needs a non-headless environment, so it probably belongs with the other GUI tests rather than in a plain unit run.